Call sites across the app read stored preferences ("uid", "level", "is_sound", "username" and others) through SharedPrefs.getString2. The "2" suffix says nothing about what it does, so readers can't tell it apart from other accessors. Every caller should use the plainly named getString, with the same behaviour.

In FriendItemClickListener2.onItemClick, the row tap first checks that the stored "uid" is not the empty string. It then compares friendList.get(position - 1).getUid() with the same stored uid before opening PersonalSpaceActivity. Both reads go through SharedPrefs.getString2. The logic is fine. The problem is only that the accessor's name is unclear, and the same call is spread across many listeners, players, adapters and views. I am renaming the accessor to getString, probably inside SharedPrefs itself too, and updating every caller in the same step so the build stays consistent.

The renamed accessor must keep returning "" for a missing key rather than null. Checks like !"".equals(...) and the .equals(...) calls on its result depend on that. It should also still look up the key in the same preference store, so this has to stay a pure rename with no change in behaviour. I still need to search for any remaining getString2 references, including reflection or string uses. A test should confirm that an unset "uid" yields "" and a saved value round-trips through savePref and getString.